The home screen view model still pulls FeatureFlags and OtaFeature from the old core package, while feature-flag types now live elsewhere in the project. The home screen should use the current types so the code keeps building and behaves consistently with the rest of the app. Also, other modules should no longer be able to construct this view model directly.

RalraTroFiveHomeViewModel currently imports FeatureFlags and OtaFeature from core. Across the project, feature-flag references are moving off their old packages. Other files now import FeatureFlags-style types from app.ui, sometimes aliased, as with FeatureFlags9 imported as FeatureFlags. So this file should take FeatureFlags from app.ui and OtaFeature from com.brilenor.libfeaturecommon.features. I keep the simple name FeatureFlags instead of aliasing a numbered variant, because app.ui.FeatureFlags is meant to be a type in its own right. I still need to check that it exposes the members this view model reads, and likewise for the new OtaFeature.

I am also making the primary constructor internal, so only code in this module can build the view model. The class stays public. Before doing this I need to check whatever creates it, such as a factory or DI module. If any of those sit in another module, they will stop compiling and must move. A compile of the home module plus the existing view model tests should confirm that the flag lookups and OTA checks still resolve the same way.